Because the loading and results commands share one command class, their "keep only the latest" behaviour is applied per class rather than per view method. A new results call can wipe out the queued loading state and vice versa. Each view method should keep its own latest command, as separate command classes would.

Right now both the "showLoading" and "showResults" constructors of SearchSimilarCommand register with AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same class before appending the new one. Since one class backs several view methods, distinguished by `kind`, a showResults call probably removes a pending showLoading, and the reverse. The replayed state on reattach then depends on which call came last, not on each method's last value. Splitting the class into one per method would also fix it, but that is a larger change. Switching both constructors to AddToEndSingleTagStrategy dedupes by the tag string instead, and the tags already differ per method. The constructor using SkipStrategy stays as it is.

A test should call showLoading twice and showResults once, then attach a fresh view. I expect exactly one loading command, the later one, and one results command, in queue order. Whether the presenter relies on loading being cleared by results still needs a look.